On a Wi-Fi-only tablet, which has no mobile network at all, tapping a file in a book's file list does not play it. The check for whether the device is on Wi-Fi looks up the mobile connection, which such a device lacks, so it probably fails before it decides anything. With mobile data use switched off and Wi-Fi connected, the tapped file should open straight in the player, without asking about mobile data. Tablet users with Wi-Fi only cannot listen at all until this works.

The connectivity helper in NeoUtils gets the ConnectivityManager and calls getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting(), then throws the result away. It then calls the same thing for TYPE_WIFI without a guard. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The discarded call then throws a NullPointerException, so the Wi-Fi check never runs. A device with no Wi-Fi hits the same null on the second lookup.

I want to remove the mobile lookup rather than guard it. It contributes nothing, and the point of this helper is only to tell callers whether they are on Wi-Fi. They ask the user before they use mobile data. Catching the exception around both calls would hide the real mistake. I'll fetch the Wi-Fi NetworkInfo once and treat null as "not on Wi-Fi", so a device without Wi-Fi returns false and the caller can fall back to asking. I'll leave a short comment saying that only Wi-Fi counts, so nobody brings the mobile call back.

The test belongs in BookFileListTest, next to the other J10 cases. It logs in, sets AppControl.LTE_YN to false so mobile data use is off, and uses Robolectric's ShadowConnectivityManager to remove the mobile network info and report a connected Wi-Fi network. It then picks the Preface file of "Small Joys" under Audio library / Essays. The test must show that the top activity is a RecPlayer, which proves both that no exception occurs and that no mobile-data question blocks playback.